Files across the app import the same annotation.Keep annotation under different aliases: JsonBean, KeepBean, KeepModel and KeepName. Each alias suggests a different meaning, which confuses readers and makes searching for kept classes unreliable. Every file should use the annotation under its real name, Keep.

Right now each bean or model file imports annotation.Keep with an "as" alias and applies it under that alias. ServerTask uses JsonBean, the removal beans use KeepBean, ModeDisable and ElvoLiaModel use KeepModel, and USPGroup uses KeepName. They all point to one annotation, so behaviour is the same everywhere. The only problem is the names. A search for @Keep misses these classes, and a name like JsonBean hints at Jackson-specific handling that the annotation probably doesn't do.

I'm removing the aliases and not choosing one of them as the standard. The real name is the clearest, and any alias brings back the same mismatch. In each file I drop the "as" clause and change the annotation use site to match. I'll check that no file has its own Keep that this would now clash with, such as an androidx Keep import. Nothing needs a runtime test, since the annotation is the same. A clean compile, plus a check that the release build still keeps these classes, is enough.